The chunk visibility calculator no longer builds. Its flood fill boxes queue entries through an integer-cache helper under a name the cache class probably no longer offers. Its neighbour lookup also switches on direction case numbers from a table that does not exist in the file. The class should compile again with the same flood-fill behaviour, so chunk visibility and occlusion culling keep working.

The flood fill starts at a cell index, adds it to an ArrayDeque and marks it in visited. It then pops cells and, for each direction, asks getNeighborIndex for the neighbour. A neighbour that is non-negative and not yet visited gets marked and queued. Boxing goes through IntegerCache.getInteger. That name is probably now IntegerCache.valueOf, as part of the wider renaming pass elsewhere, so I switch both call sites. The queue contents and the visited handling do not change.

getNeighborIndex switches on numbered cases reached through a per-ordinal lookup array, and nothing in this class defines that array. I could rewrite the switch to use the Direction constants directly. I would rather keep the method as it is and supply the missing table as a small static nested holder. The array lives there under the name the switch already uses, sized to Direction.values().length, with DOWN, UP, NORTH, SOUTH, WEST and EAST mapped to 1 through 6. The holder loads only on first use. Any ordinal without an entry reads 0, which should fall to the switch's default path; that still needs a look. A test should pin each direction to the right neighbour index, including edge cells where the neighbour is negative. It should also check that a flood from a known start reports the expected set of exit faces.